The HTTP helpers in the Util class use local variable names that are inconsistent or hard to read. The response accumulator in executeHttpRequest is capitalised as `Result`, as if it were a type. The per-request cookie store in the POST helpers is the clipped `cokStore`. Nearby classes in the app have the same kind of names: `cokList`, `bm2`, `MyAsyncTask`, and `padding*` where the values are margins. The wanted outcome is that each local name follows Java conventions and says what it holds. Behaviour, public method signatures and output must stay exactly as they are, so callers are not affected.

In executeHttpRequest, a string named `Result` starts out empty. Each line read from `dataInput` is appended to it with a `lineBreak` prefix, which is empty for the first line and "\n" after that. On IOException it becomes "Connection error\t" plus the exception text, and it is returned either way. Each POST helper (doHttpPost and its siblings) creates a `DefaultHttpClient`, a `BasicCookieStore` held in `cokStore`, and a `BasicHttpContext`. It registers the store under `ClientContext.COOKIE_STORE`, executes the post, and then reads `cokStore.getCookies()` into `cookiesList`.

Nothing here is broken. The problem is readability. `Result` breaks the lowerCamelCase rule for locals and looks like a type name. `cokStore` is an abbreviation you have to decode, and it is next to `cookiesList`, which spells the word out. The same abbreviation shows up in URLActivity's cookie parsing, so I'm fixing all of these together so that "cookie" is written one way across the codebase.

The renames are `Result` to `result` and `cokStore` to `cookieStore`. I'm not restructuring anything along the way. I could swap the string concatenation for a StringBuilder, or pull the five near-identical client/context setups into one helper. Both would change more than names, and that makes review harder. This change should only rename things, so a reader can check every line for equivalence. Any refactoring can come later as its own change.

Because each rename is a local variable, its scope is one method body. `cookieStore` has to be declared and used consistently in all five methods: the declaration, the `setAttribute` call and the `getCookies` call. If I miss one spot, it won't compile, so the compiler catches partial edits. In each method I also need to check that `cookieStore` doesn't shadow a field, and that `result` doesn't collide with any other local. As far as I can tell neither does, but I'll confirm once the renames are in. The log strings and returned messages such as "before post" and "Connection error\t" stay byte-for-byte the same. Callers may parse that error prefix, probably by splitting on the tab.

In the companion files the same rule applies. In URLActivity, `key` becomes `message`, `cokList` becomes `splitCookies`, and `cokName`/`cokValue` become `cookieName`/`cookieValue`. MainActivity's `paddingLeft`/`paddingRight` hold `leftMargin`/`rightMargin`, so they become `marginLeft`/`marginRight`. In GCMIntentService, `bm`/`bm2` become `picture`/`appIcon`. That makes the comment explaining them unnecessary, and the comment that refers to `bm` staying null has to be updated too. ResetPasswordActivity's private `MyAsyncTask` becomes `ResetPasswordTask`. It's private, so the only reference is inside resetPassword, but I'll search for other uses anyway.

Tests should confirm that nothing observable changes. For executeHttpRequest, a multi-line response should come back joined by "\n" with no leading or trailing newline. An unreachable URL should produce a result that starts with "Connection error\t". For the POST helpers, cookies set by the server should still show up in the returned entity, which shows the context is still bound to the same store that gets read afterwards. In practice, a clean compile plus the existing behaviour checks is the main assurance.